Several test classes each reset the shared event bus singleton, and one also resets the click-throttle state, in their own setup. A test class that forgets this inherits pages and a stuck click lock left by earlier screens, so tests pass or fail depending on order. Every test should start clean automatically.

Right now DockCentreTest has a @Before freshEventBus that nulls EventBusHelper.instance, turns ClickThrottle.enabled back on and zeroes ClickThrottle.lastClickTime. CashierHomeInputTest has its own freshEventBus that only nulls the bus, and CashCheckoutTest nulls the bus at the start of logIn. The cause is the same in each case. The event bus is a singleton, so pages from screens left open by earlier tests keep receiving events. The debounced click's static lock is lifted by a runnable posted on the clicked view, so a screen that closes before that runnable runs leaves clicks locked. Copying this reset into each class is fragile, and any class without it picks up the leftovers.

My plan is to do the reset once, in TestApp.attachBaseContext next to freshClickTimes() and before super.attachBaseContext. I expect Robolectric to build the application for each test, so every test gets a fresh bus and an unlocked throttle. That still needs confirming. With the reset there, I take freshEventBus and its now-unused Before import out of DockCentreTest, and drop the duplicate resets from the other two classes. CashCheckoutTest still needs its @Before for the login. A good test is to run these classes in different orders and check that a click on a new screen registers, and that pages from an earlier screen do not get events meant for the next test.